Using the fill tool with FIRE on a plain 240x320 image fails, because the flood fill makes one recursive call per pixel and overflows the stack. Filling a uniform region of a screen-sized image should colour every pixel with the draw colour.

Right now, when fillRegion is called with the sentinel depth -1991, it fills the current pixel and then recurses into all four neighbours with the same depth. That makes the call depth grow with the number of pixels in the region. A plain 240x320 image is one region of 76,800 pixels, which is far more than the stack can hold. I keep the recursive form and the -1991 convention. I will spread left and right along the row with loops, calling fillRegion with depth 0, which fills one pixel if it is in range. I read back whether that pixel now equals fillColor to decide whether to go on. Then, for each x in the filled run, I recurse with -1991 only into the rows above and below. Depth then grows with rows rather than pixels. Other negative values and positive depths must keep their current behaviour.

For the test I want an end-to-end check. It creates a new 240x320 image through the menu, picks tool 10, and presses FIRE. It then asserts that the buffer has 240*320 pixels and that every one of them equals ColorState.drawColor.